Command codes from the command definitions must reach LCP messages as plain int values. Both user commands and field-block requests need this. The same command code must still go over the wire after the command value type changes, and the code must compile and behave as it does today.

Today `Command` passes `command.value` straight into `lcpUtils.lcpMessage` with `LCP_MSG_DEF.COMMAND`. That relies on the value already fitting the int that the message builder takes. The command's value representation is probably moving to a different numeric wrapper type, so these call sites need an explicit `intValue()` conversion. The field-request loop in `LcpUtils` needs the same conversion, because it puts `cmd.getValue()` into an `Integer[]` for `makeLCPCommand`. I convert at the call sites rather than widening `lcpMessage` or `makeLCPCommand` to accept a generic `Number`. Widening would spread the type change into message building, which works in ints.

A null value now throws inside the try block. The catch there marks the command FAILED rather than SUCCESS, and the comment already expects that path. Any command value outside int range would truncate silently, so the definitions need a look to confirm they fit. Other places that read the command value probably need the same treatment and still need checking. A test should check that sending a user command produces the same LCP payload as before and leaves the state as SUCCESS. It should also check that field-block requests carry the expected command code alongside the block number.